Several Retrofit endpoint methods in ApiService have misspelled or oddly cased names: getMyLIst, getMyLIstXihuan, chagneHead and getIndexDATA. They are awkward to search for and easy to mistype. They should read as normal camelCase names, and every caller, including GonglueFragment's list request, should be updated to match.

GonglueFragment asks for the account's type-2 works page by page through getApiToken().getMyLIst(account_id, 2, pageIndex, pageCount). Nothing about how it works is wrong. The problem is the method name: the capital I in "LIst" is a typo copied across the interface, and the same goes for chagneHead and getIndexDATA. I'm renaming the Java methods only. The @GET/@PUT paths and @Query parameters stay as they are, so the requests on the wire don't change. I could add deprecated aliases, but that would just keep the typos around. Every caller is in this project, so a clean rename is simpler.

Because this is a compile-time rename, every call site has to move in the same step. That means SuipaiActivity, SuipaiFragment, MeFragment, MeIndexActivity, MyHeadActivity and GonglueXihuanFragment, plus any doc comments that mention the old names. Then I'll grep the whole project for the old names, since a caller I miss breaks the build. A successful compile is the main check. Beyond that, a quick look that the list still loads on page 1 and on load-more will do.